When Lingva's GraphQL fallback returns a translation whose source has "detected" set to null, for example when the source language is given explicitly, the translation fails instead of succeeding. It should return the translated text with no detected language.

In LingvaProvider the GraphQL branch reads the target text and then walks source → detected using getAsJsonObject at each step, then reads code with get. When "detected" is present but is JSON null, Gson's getAsJsonObject tries to cast a JsonNull to JsonObject and throws rather than returning null. So the safe-call chain never gets a chance to produce a null code, and a usable translation is lost. I'll fetch "detected" with get and then do a safe cast, `as? JsonObject`, so that null, a missing key and any non-object value all give a null detectedCode. Everything after that, including the language lookup, stays as it is. Checking isJsonNull explicitly would work too, but the cast covers more shapes in one step.

In ProviderErrorsTest I'll script the REST call with "{}", which probably pushes the provider into the GraphQL fallback as the nearby cases do. The GraphQL reply will carry the target text "hallo" and "detected": null. The test then asserts ProviderResult.Success("hallo", null), so a regression to a throw or a Failure shows up.